The permission helper is hard to read and maintain. Its callback parameters and its no-op fallback use short, unclear types: a function type `a_2`, a unit type `r_2`, and a base class `n_2`. The dialog is built with single-letter builder calls (`q`, `h`, `d`, `m`, `j`, `s`). Neighbouring code is moving to the standard Kotlin function and unit types and the normal `AlertDialog.Builder` API. This helper is now out of step with that code, and callers may no longer be able to hand it their callbacks. Callers should be able to pass an ordinary Kotlin `() -> Unit`, and the permission flow should behave exactly as it does today.

Today the helper first checks the permission with `ContextCompat.checkSelfPermission`. If it is granted, it calls `block.b()` straight away. If not, and no rationale is wanted, the system prompt appears at once and `noBlock` is never run. Otherwise it builds an `AlertDialog.Builder` with the `AlertDialogTheme` style and chains `q`, `h` and `d(false)` on it, which by their arguments set the title, the message and non-cancelable. One branch adds a Yes button that asks again through the system prompt. The other adds a Yes button that opens the app's settings page. Both branches add a No button that runs `noBlock` and then dismisses. The dialog is shown with `s()`. The shorter overload fills `noBlock` with a shared `EmptyAction`, so declining does nothing extra.

The problem is the vocabulary, not the logic. `a_2<r_2>`, `n_2`, and the calls `b()` and `r_2.a` have unclear names and do not match anything the rest of the codebase speaks. The sibling files being reworked alongside this one now import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and call `setTitle`, `setMessage` and `setCancelable` on the builder. If this helper keeps its own types, callers holding a `Function0<Unit>` probably can't pass it in. The builder calls would also probably stop resolving against the real `AlertDialog.Builder`.

I'll map each piece one-for-one. `a_2<r_2>` becomes `Function0<Unit>` and `b()` becomes `invoke()`. The builder chain becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I could move to `Runnable` or a small interface of my own. That would mean a second conversion at every Kotlin call site, and it would diverge from what the sibling files settle on, so I'm sticking with `Function0`. `EmptyAction` stays a stateless shared object. It now extends `Lambda<Unit>` and implements `Function0<Unit>`, and `invoke()` returns `Unit.INSTANCE`. Narrowing the return from `Object` to `Unit` is a legal covariant override. I still need to check that its existing constructor passes the right arity to `Lambda`.

Behaviour has to stay exactly as it is. The dialog must remain non-cancelable, so `setCancelable(false)` must carry the same `false`. Both No handlers must still run `noBlock` before `dialog.dismiss()`, in that order. When the permission is already granted, only `block` runs and no dialog appears. When no rationale is wanted, the request goes out and neither callback fires here; the result comes back through the activity's callback under `requestId`. Because `EmptyAction` is shared, it must keep holding no state.

Beyond this file, I need to search the project for remaining uses of `a_2`, `r_2`, `n_2` and the single-letter builder methods. Every caller of `checkPermission` must now pass a `Function0<Unit>`. Kotlin lambdas fit that directly, but Java callers that built an `a_2` need updating. The imports at the top of this file switch to the Kotlin ones. The private helpers `runNoBlockAction` and `runNoBlockCancel` take the new parameter type.

A test should pin down the following. With the permission granted, `block` is invoked exactly once and no dialog is shown. With a rationale, the dialog carries the given title and message and cannot be cancelled. Pressing No invokes `noBlock` once and dismisses the dialog. Using the overload without `noBlock` and pressing No has no side effect. `EmptyAction.invoke()` returns `Unit.INSTANCE`.